The reward dialogs, NewUserRewardDialog among them, build their timers, tickers and disposable bookkeeping on types and methods with unclear names such as O000O0OO, O0000OOo_2 and O000000o. The same goes for the activity parameter of showCustomDialog. Nobody can tell from these names what the code schedules, which thread it runs on, or what gets cleaned up on dismiss. This makes the dialogs hard to review and easy to break. They should read in plain RxJava and AppCompat terms. The visible behaviour must not change: delayed reveal, looping button animation, cleanup on dismiss.

In NewUserRewardDialog the reveal path calls O000O0OO.timer for 300 ms, observes on the main thread and subscribes once. That already reads like an Observable timer. buttonAnimation is less clear. It calls O0000OOo_2.O000000o with 0, 1500 and milliseconds, and then chains two more calls also named O000000o. From the arguments and the tick-parity logic in the consumer, these are an interval with no initial delay, an observeOn to the main thread, and a subscribe with a Consumer plus an error handler. The composite's O000000o with an argument adds a disposable, and the no-argument form in dismiss empties it. In the sibling dialogs the same class is used as a CompositeDisposable.

I want each call mapped to the standard name with identical semantics, with no redesign. The ticker stays a Flowable interval rather than becoming an Observable. The sibling dialogs map O0000OOo_2 to Flowable, and keeping the same reactive type avoids subtle differences in how observeOn buffers. At a 1500 ms period on the main thread, backpressure is not a practical concern. For the no-argument composite call in dismiss I pick clear, not dispose. clear disposes what is held but leaves the container usable. After dispose, any later add is disposed at once, so a dialog shown again after dismiss would silently lose its timer and button loop.

showCustomDialog is an override, so its parameter type has to match BaseDialog. That base signature probably needs the same rename to AppCompatActivity, and every caller passing an activity needs a look too. The sibling dialogs get the same treatment so the type names stay consistent across the package. I also need to confirm how composite is declared in this file and that the io.reactivex imports resolve.

Tests should check three things. The reveal fires exactly once after 300 ms on the main thread. The button loop emits immediately, then every 1500 ms, alternating between the open animation and the splash animation. After dismiss, no further ticks arrive, and a second show followed by its delay still runs the reveal and the button loop.